The home screen offers a tool that takes a link to a video and saves its sound track as an audio file, but no automated test covers it. The other home video tools already have tests that start from the launcher, run the tool and check the saved output. This one does not, so a break anywhere along the path (the link dialog, the download, the extraction, or the saved file) would go unnoticed. I want a test that pastes a link to a short video and confirms that exactly one audio-only file of the right length appears in the music folder.

The test class already starts the app from the launcher, gets the `HomeFragment`, installs `MediaRows`, and uses helpers from `VideoToolsTest` (`makeVideo`, `probe`, `waitFor`). It also has local helpers: `savedDialog(home)` to see when a result dialog is up, and `newFiles(dir, before)` to diff a folder listing. `FunctionType.VIDEO_URL_EXTRACT_AUDIO` is accepted by `home.accept(...)` like the other tools. The gap is that no test uses it. The URL path is probably the most fragile of these tools because it involves the network and a dialog the user types into.

A real link cannot be used in a test, so I will serve a locally made two-second clip from an OkHttp `MockWebServer`. I expect the link to be read twice, once to learn its length and once to pull the sound. That rules out enqueuing a single `MockResponse`, because the second request would hang or fail. A `Dispatcher` that returns the same bytes, with a `video/mp4` content type, for every request handles any number of reads. I load the file once with `Files.readAllBytes` and write it into a fresh okio `Buffer` on each dispatch. A fresh buffer matters because a `Buffer` is drained when the body is sent.

After `accept`, I idle briefly and then look through `home.getChildFragmentManager().getFragments()` for the `UrlExtractDialog`. I put the server URL into `R.id.et_url` and click `R.id.tv_url_confirm`. Then I wait on `savedDialog(home)`, which matches how the other tests detect completion. The `try`-with-resources keeps the server alive until that point and shuts it down afterwards, even if the wait times out. If the dialog is not found the test fails with a null pointer. That is blunt but clear enough. The music folder is snapshotted before the run, so files left over from other tests do not count.

The test should pin down four things. Exactly one new file appears in `AppPaths.getMusicOutputDir()`. ffprobe output for it contains an audio stream. The output contains no `Video:` stream, which proves the picture was dropped rather than the clip being copied. Its duration from `MediaFileUtils.parseDurationMillis` is 2000 ms, with a 150 ms tolerance for encoder padding. I need the imports for `EditText`, `Files`, the dialog class and the mockwebserver/okio types. I also need to check that mockwebserver is on the test classpath.